On the paged lists (the "more mini courses" screen, an organisation's full course list, an expert's reviews and works, search results for series, and the old video history), a pull-to-refresh that fails leaves things in a bad state. The rows already on screen should stay, and the next scroll to the bottom should fetch the page after the last one shown. Today it seems to lose track of its place, so users can get rows repeated or skipped. Every one of these lists should keep its place after a refresh fails.

On MiniCourseMoreActivity the list starts on page 0, and a load-more asks the server for page 1. A pull-to-refresh probably resets the page counter to zero before its request goes out, or clears the adapter. If that request then fails, nothing restores the old state. The rows on screen still say pages 0 and 1 are loaded, but the next load-more asks for page 1 again, or for whatever the reset counter now says. The same pattern looks copied into the org course list, EvaluationActivity, ProductionActivity, SearchResultListActivity and VideoRecordActivity, so I treat this as one bug in several places, not one screen's quirk.

I could remember the old page on refresh and put it back in the failure callback. The tidier fix is for a refresh to leave the page counter and the adapter alone until a response succeeds, and only then replace the rows and set the counter from what was loaded. That way no failure path, whether a network error or a bad status, has to remember to undo anything. I also want the refresh indicator to stop on failure so the list can take a new load-more. The request's "page" parameter is what matters here. On the org course list the response numbers its pages from 1, yet the load-more after the first page still sends "1". So the counter has to follow how many pages were loaded, not echo back the response's page field.

There are edge cases. A refresh that succeeds with an empty list should still show the empty view, so the success path must keep clearing things. A refresh that fails right after the first load should still continue from page 1. The test helpers loadMore, failedRefresh, adapterRow and lastParams need a look in AppTest, and I may need to add or widen them there. failedRefresh has to drive the refresh through a real failing response.

For this screen the test answers the first page with one course, loads more, and checks the request asked for page "1". It then fails a refresh and checks that row 1 still shows the second course's title. Finally it loads more again and checks that the request asks for page "2". I build these pages with a small coursePage helper with totalPage 3, so load-more is not blocked by reaching the last page. Matching tests go on each of the other screens.